The news feed video handler crashes when a video load comes back with no videos. Both the load-more path and the normal refresh path log the publish time of the first video without checking that the list has any entries. An empty result should simply update the list and hide the progress indicators without crashing.

Right now the handler in NewsFeedVideoHandler logs `fragment.videos.get(0).getPublishedAt()` unconditionally in two places. The first is the `isLoadMore` branch, just before `adapter.appendItems`. The second is the `else` branch, where there are no more `pendingVideoIds` to fetch, just before `adapter.replaceItems`. The existing comment even notes that an empty list makes `get(0)` throw. A diagnostic log line therefore takes down the whole update whenever a page of results is empty. When that happens, the adapter is never updated and the progress bar stays visible.

I can't rule out an empty result, because an end-of-feed page or a filtered response can probably produce one. So I'll wrap only the logging in an `isEmpty()` check and leave `appendItems`, `replaceItems` and the progress hiding running as before. That way an empty result still clears the spinner and, on refresh, replaces the adapter contents with nothing. Returning early instead would skip that UI cleanup. Deleting the logs would also remove the crash, but the timestamp output is clearly there for debugging, so I'll keep it. I'll also update the comment so it describes the guard rather than the hazard. A test should feed an empty `videos` list through both the load-more and refresh paths and check that there's no exception, that the adapter receives the empty list, and that the progress bar is hidden.